The progress HUD widget that every device control screen shows while waiting for a command reply is moving to a new class name and a new name for its static factory. This activity still declares its progress field with the old widget type and builds its wait dialog through the old factory. That happens in the power, mode, humidity, wind and function-toggle paths. Once the rename lands, the screen no longer matches the widget. Update it to the new names so it builds and behaves exactly as before: the wait HUD appears when a command is sent and closes when the device answers.

Right now this activity holds its wait dialog in the field mProgressDialog, typed as ProgressTimerHUD. Every command path fills that field the same way, by calling ProgressTimerHUD.show with the activity, getString(R.string.show_wait), true, false and null, and then calls mDevice.execCommand. The paths are power, mode, three humidity pickers, wind, and the toggle that builds a BasicCommand from the "name" entry of datas.get(onSelectItem). The result callback later closes the dialog through dismissDialog, which works through that field.

The need comes from the widget itself. Its class and factory are being renamed, so the old import, the field type and every static call here stop resolving. No behaviour is meant to change. This is a pure follow-through so the activity keeps compiling against the new widget API. The same edit applies to the desktop purifier, the air purifier and the magic purifier control activities. There are probably more screens too, so I'll search the whole project for any leftover reference to the old class name or its show factory.

I could leave a thin deprecated class under the old name that forwards to the new one, which would spare me touching these files. I'd rather not. These activities are the callers, and with a shim both names would stay in use indefinitely and nothing would push anyone to drop the old one. Java has no type alias, so any bridge would be a real class to maintain. Changing the import, the field declaration and each call site keeps one name everywhere and makes the rename complete.

The part that needs checking is semantics, not syntax. The old factory was called show, and the name suggests it built the dialog and displayed it in one step. The new one is called create. If it only constructs the HUD without displaying it, every call site here would quietly stop showing the wait indicator, and users could tap repeatedly with no feedback. I need to confirm in the widget that the new factory still displays the dialog. I also need to confirm it takes the same parameters in the same order: a context, a message, two booleans and a listener, passed here as null. The booleans probably mean indeterminate and cancelable, but I should check that their meaning hasn't shifted, because the call sites pass the same literals as before. I also want to check that whatever dismissDialog calls on mProgressDialog still exists under the same name on the new type.

Nothing else in the flow should move. The commands, their enum keys, the callbacks and the point where the dialog is assigned all stay exactly where they are, right before execCommand. I'm keeping the existing comments intact. That includes the one noting that only the latest dialog is held in the field, which describes behaviour this edit doesn't touch.

For verification, a clean build plus a project-wide search for the old class name is the first gate. Beyond that, a test should pin down the behaviour the rename must not break. Triggering a command such as a power toggle or a mode selection should make the wait HUD visible with the show_wait text. A reply from the device, whether success, FAIL, TIMEOUT or INVALID, should leave it dismissed. Running that on at least one screen per device type would catch a factory that builds but never shows.